Forum post images and reply uploads in the BBS detail screen misbehave. Images whose paths already begin with "https://" are treated as relative and get the forum's upload prefix prepended, so they never load. They are also not shown as clickable remote images. When the picked file cannot be decoded, the upload flow carries on with nothing and the submit button can stay stuck. The background upload thread also never ends, and a result that arrives after the fragment is gone can crash it. Uploads should fail cleanly and images should load.

The URL helper and the image-binding code both check only for a lowercase "http://" prefix. Any other path is treated as a relative upload name, so the helper prepends "http://img.forum.example/upload_" to it. In the binding method such a path skips the remote branch that calls setImageURL and sets the click listener. An "https://" path is already absolute, so I accept it in both places along with "http://". I keep the lowercase comparison in both checks.

In the upload path the bitmap comes from decodeStream on a FileInputStream that is never closed. I switch to BitmapFactory.decodeFile, which handles the file itself. Decoding can still return null without throwing, for a corrupt file or one that is not an image. When it does, I show the upload_failed toast, re-enable mSubmitView and return. Otherwise the later resize code would work on a null bitmap and the user could not try again.

The upload thread calls Looper.loop() and nothing ever quits it, so each upload leaves a live thread behind. Before the loop starts I post a runnable on that thread's own Handler that calls Looper.myLooper().quit(). The loop then runs any messages already queued, such as toasts, and ends. The main handler posts back after the work is done, and by then the fragment may be detached. So handleMessage returns early when isAdded() is false, before the calls to showToast and the views.

A test should cover both URL schemes, a file that cannot be decoded with the submit button re-enabled afterwards, and a result message that arrives after the fragment is detached.